When the login is started from the intro screen, the intro only needs to hand back result 1119 so that MainActivity opens the login itself. Today it still assembles the whole login request first, reading stored preferences and building the login bundle, only to discard it. The intro path should skip that work.

Right now startLogin always builds the NewMBILoginActivity intent first. It sets SNSCHECK and PACKAGENAME, may read TOKEN_ID from the common prefs, and attaches buildLoginBundle(context). Only then does it branch. For an IntroActivity it just calls setResult(1119) and never uses the intent. That is wasted work on a screen that finishes at once. Whatever buildLoginBundle does (preference reads, possibly more) also runs for nothing and could fail in the intro's state.

I'll move the IntroActivity check to the top of the method, set the result there, and return. The remaining branch then only has to choose between startActivityForResult for other activities and FLAG_ACTIVITY_NEW_TASK for non-activity contexts. The early return also skips anything that runs after the if/else, so I still need to look at the rest of the method. A test should check that an IntroActivity context gets result 1119 and starts no activity, and that other activities still receive the full intent through startActivityForResult with request code 1119.